The method signature picker ignores what the user types. Changing the argument list text field to "int" still yields a signature with a single Object argument, because the signature is built from the list the panel started with. The slot after the comma is only a second plain text field, so no argument type can be picked there. The scope and modifier controls are throwaway combo boxes. The signature should reflect the arguments as typed plus any type picked after the comma.

In buildSignaturePanel the scopes and modifiers are local Components built from ScopeJComboBox and MethodModifierJComboBox, so nothing keeps hold of them. After largeComma, a local JTextField is declared with the same name as the textFieldFormalArgs field. It hides the field and adds a second editable box that nothing reads. When the signature is computed, the argument count comes from argsList via countOccurrencesOfCharIn, but argsList is never refreshed from textFieldFormalArgs. I rely on no text event to keep it current, because a JTextField sends textValueChanged no TextEvents.

So when the signature is computed, I read textFieldFormalArgs.getText() directly and trim '(' and ')' with StringKit.trim before counting commas. Reading on demand avoids wiring a document listener and can never go stale. After the comma, I add a JavaTypePicker and register the picker itself as its action listener, so a picked type can add to the signature. I still need to check that actionPerformed does that rather than replacing the typed arguments. I assign the checkbox-with-dont-cares panels to the scopesPanel and modifiersPanel fields so other code can query them, and drop the now-unused combo box imports. I should also confirm that those fields are declared with compatible types.

A test should pin three states. The fresh picker gives a signature of just Object. Setting the field that holds "java.lang.Object" to "int" gives int. Firing an ACTION_PERFORMED "String" event at the JavaTypePicker then gives int followed by String. The test should find components by walking the container tree, so it does not depend on private fields.